In the gallery manager's video upload and encoding flow, several lambda parameters carry the meaningless name `it1`. This makes it hard to tell what value is being handled. Rename them so each lambda states its value, such as the video name or the upload URL. Behaviour must not change.

The fragment has two nested-scope lambdas that use `it1`. One comes after `setVideoName(getVxCrushUrl() + data.filename)` and takes the result of `getVideoName()`, which it passes to `startEncoding`. The other takes the result of `getUploadVideoUrl()` and passes it as `videoUploadUrlChunk` to `startVideoPartUpload`. The `it1` name exists only to avoid shadowing an outer `it`; in the upload branch the progress holder calling `updateProgress` and `setProgressText` is a sibling block that closes before the `getUploadVideoUrl()` lambda begins. Because of that, a reader has to trace each call to learn what the value is. Naming the parameters `videoName` and `uploadUrl` fixes this and still keeps them apart from the outer `it`. I prefer that to flattening the code with an early return, because the null-skip behaviour of `?.let` stays exactly as it is.

This is a pure rename, so control flow, null handling and the arguments passed stay the same. The only thing a test can check is that the build passes and the existing encode and upload paths behave as before. The other places in the project that use `it1` probably need the same rename and should be checked.